Some local variable and parameter names in JsonDataHandler say the wrong thing. The notifications parser keeps its array in a variable named for groups. The discussion item creator calls its int argument a forum id, but the value passed on to DiscussionItem is a mode. These names mislead anyone reading or changing the parsing code. They should describe what they actually hold, with no change in behaviour.

In the notifications parser, the array read from the "notifications" key is stored in groupsArray. The loop, the per-item getJSONObject call and the final debug log all use that name. It is probably left over from the groups parser. I'll rename it to notificationsArray everywhere it appears in that method. The JSON key, the GenericListViewItem construction and the log tag stay exactly as they are.

CourseDiscussionItemCreator takes an int named forum_id and passes it straight into new DiscussionItem(object, forum_id). The name suggests an identifier, but the value works as a mode, so I'll rename the parameter to mode. That is a parameter rename only. The signature's type and order are unchanged, so callers don't need edits. Whether DiscussionItem's own constructor parameter is already named mode still needs a look so the two agree. The same clean-up of misleading names is happening in a few other classes, all as pure renames. Since nothing functional changes, a test only needs to confirm that the notifications parser still returns one item per entry, and that discussion parsing still skips entries that throw while keeping the rest.